The media DAO implementation no longer matches its interface. Batch deletion is exposed as `deleteAll` taking an `ArrayList`, where the interface declares `delete` taking a `List`. The declared batch `insertAll` has no working implementation. Callers need reliable bulk insert and bulk delete of downloaded media.

`MediaInfoDaoImpl` implements batch removal as `deleteAll(ArrayList)`, wrapped in a transaction, next to the single-item `delete` and `update`. The `MediaInfoDao` interface declares `@Delete fun delete(medias: List<MediaInfo>)` and `insertAll(medias)`. So the implementation's names and parameter types have drifted from what the interface and its callers expect. I'll rename the method to `delete(List)` rather than keep a separate `deleteAll` beside it, because the override has to match the interface. Taking `List` also lets callers pass any list and mirrors the `delete(List<LinkInfo>)` on the link side. That needs the `java.util.List` import.

For `insertAll` I'll follow the existing pattern: assert not suspending, begin a transaction, and pass the list as an `Iterable` to `__insertAdapterOfMediaInfo`. A failure part-way then rolls back the whole batch. The interface allows a null list, so null handling there still needs a look. A test should check four things. `insertAll` followed by `getAll` returns every item. An empty list is harmless. `delete(List)` removes exactly the given rows. The single-item `delete` overload still resolves and works.